The hibernate setting, which sets how long the scanner waits before sleeping, no longer fits the rest of the settings code. It still uses the old string-resource helper and the old default/reset hooks and field names, which the ParsedReader base class and its sibling settings no longer use. Its value field also does not reliably keep input to digits. Please bring it in line with the other numeric settings. Input should be digits only, bounded 0 to 240, and the write and query commands must stay as they are.

Right now HibernateSetting gets its label and condition text through ResourceUtil.getString. It sets the same two strings in setDefaultValues and resetToDefaults: deviceConfig becomes "{G2105/}{G1026}" and readConfig becomes "{G2105?}". The input parameter gets two setFilter calls, first a TextChangeListener and then a RangeTextWatcher(0, 240). If the parameter holds only one filter, the second call probably replaces the first. Then nothing keeps the input to digits, and the range check is left to handle whatever text is typed. That needs a look in KeyListenerParameter.

The volume, upload-battery, no-decode-timeout and USB-hibernate settings are moving to the same shape, so I apply the same edit here. String lookups go through ResourceLookup.getStringByName with the same resource names. The two hooks become the overrides ParsedReader now expects, initForType0 and initForType1. The command string goes into description and the query into header. For digits, I give the parameter its own slot with setKeyListener(DigitsKeyListener) instead of stacking a second filter, so the range watcher stays in setFilter and the two don't compete.

The command values themselves must not move. Both hooks still write "{G2105/}{G1026}" and query "{G2105?}", and the range stays 0 to 240 inclusive, with zero allowed, unlike the USB variant. A test should check that both hooks set identical description and header strings. It should also check that 0 and 240 are accepted and 241 is rejected, and that non-digit characters cannot be entered.